The quiz interactors, StartQuizInteractor included, still get built by hand with a Context, so Hilt cannot inject them. They should be injectable with the application context. They should also match CommonInteractor's progress and error-dialog hooks, which are now properties rather than functions.

StartQuizInteractor takes a plain Context in its constructor and overrides isProgressEnabled() as a function that returns false. Callers have to construct it themselves, and its repository is a lateinit that must be assigned before use. I want Hilt to provide it. Annotating the constructor with @Inject and qualifying the context with @ApplicationContext lets the graph supply it without holding an Activity. I use the qualifier rather than a bare Context binding because an interactor can outlive a screen. The repository stays lateinit. Moving it into the constructor would ripple further, so for now callers still assign it before running the query.

CommonInteractor is probably being changed to expose isProgressEnabled, and isErrorDialogEnabled, as open vals. The override therefore becomes a val with a getter that returns false, and the behaviour stays the same. The same two edits apply across the sibling interactors. A test should confirm that Hilt can create the interactor and that isProgressEnabled still reads false.